The classphoto module keeps shared helpers such as PublishHelper, PhotoLoader and NoticeDialog in a package called "b", which says nothing about what it holds. The helpers should live in a clearly named utility package so the code is easier to navigate and maintain.

This activity imports PublishHelper from com.hikvision.minerva.classphoto.b. It also uses ApplyVideoBean, DialogUtils, the GSY video player and ChooseVideoActivity. The package name "b" is unclear and gives no hint that it holds shared helpers. Other classes in the same area, such as the photo adapters, the album batch edit screen and the class video publish screen, import the same helpers from there, and some of them also pull in PhotoLoader and NoticeDialog. I am moving those helpers into com.hikvision.minerva.classphoto.util, which is where readers would look for utilities. I am keeping them inside classphoto rather than pushing them into a shared base library, because that would be a much bigger change.

For this file, the only edit is the PublishHelper import path. Nothing in the class body should change, assuming the class name and its public members stay the same. The moved classes need their package declarations updated. Every remaining reference to the old package, including any in layouts, manifests or reflection strings, still needs a search. A clean build of the module is the real check, with no lingering imports of classphoto.b left anywhere.